The friend-application popup no longer fits the application entity it displays. The nested item type it refers to, `Data_2`, and its lowercase `applyid` field no longer match the entity, where the item is now `FriendApplyEntity.Data.Data` with an `Applyid` field. The popup has to list pending friend applications against the current entity shape again and send the right application id when a user accepts one. Its row binding should also follow the same pattern the tea-circle application popup uses for the shared item layout.

Right now the popup takes a list of `FriendApplyEntity.Data.Data_2`, registers that type for `item_friend_apply_layout`, reads `applyid` in the accept handler, and builds the row binding by hand. In `onBind` it checks `viewBinding`, calls `ItemFriendApplyLayoutBinding.bind(itemView)` if it is null, and caches the result. The tea-circle application popup reaches the same entity shape through `GroupApplyListEntity.Data.Data` and `Applyid`, which points to the application entities being reshaped together. This popup has to follow.

I'll switch the constructor parameter, the `addType` registration and both `getModel` calls to `FriendApplyEntity.Data.Data`. If one of these is left on the old type, the adapter probably either fails to resolve the model or doesn't compile. The accept handler should put `data.Applyid` into `request["Applyid"]`. Nothing else in the request changes: `Agree` is still 1 and `modelPosition` still goes to the VM. For binding, I'll use BRV's `getBinding<ItemFriendApplyLayoutBinding>()`, as `TeaCircleApplyPopup` already does, instead of keeping the manual null-check cache. The comment above it about binding once per recycled view should still hold if `getBinding` caches on the holder, but that is worth confirming. I'll leave the name, ID and avatar fields as they are, since `applyuser` keeps its name, id and avatar on the new type.

Callers that build this popup will need to pass the new list type, and anything else that still uses `Data_2` or `applyid` needs a look. A test should check that accepting a row sends that row's `Applyid` with `Agree` set to 1, and that a row comes out only once `vm.invcheckResult` emits.